Several screens no longer compile because their calls into `Router` and `RouterCredito` use argument names and options that those helpers do not accept. The terms-and-conditions link on the ClaroShop credit acceptance screen and the OTP step must build again and keep behaving as before.

In `AceptarCreditoCSActivity`, the clickable span on the terms text calls `Router.goWebviewLanding` with the page title passed as `title`. `goOtp` calls `RouterCredito.goOtp` with a trailing `canBack = true`. Other screens call the same webview helper with `title` or `toolbarText`, so the call sites disagree with each other. The helper's title parameter is probably named `titleWebview`. I rename the argument to match rather than changing it to a positional argument, because the named form makes clear that the string is the webview title and not another optional parameter.

For `goOtp`, the routing helper probably has no `canBack` parameter, so I drop it. I still need to check how the OTP screen handles the back button without that flag, and whether `true` is already the default behaviour there. The same renames are needed in the other activities that open the webview. A test should check that tapping the terms span opens the contract URL titled "Credito Claroshop", and that `goOtp` still passes `code`, `viewComing` and `telefono`.